The panel that `showPanel` builds and the header's action button in `UiHelpers` still render through the old button entry point and style enum. The panel's button row is also hidden inside a shared multi-purpose lambda class, chosen by an integer tag, so nobody can read or change the row from this file. Both places should use the current stateful button component and its secondary and primary color schemes. The panel should keep the secondary action on the left and the primary action on the right, sharing the row equally. The header should keep its retry-style action.

Today `showHeader` draws its header text and then an action button through `ButtonWidget.render`, styled with `ButtonStyle.alternate`. It builds the click handler only when the remembered slot is empty and reuses it afterwards. `showPanel` hands `PanelLayout.show` a remembered composable lambda whose body is `new PanelContent(secondaryText, secondaryAction, primaryText, primaryAction, 24)`. The actual buttons live behind that tag 24, in a class that serves many unrelated bodies. `PanelLayout.show` only supplies a full-width `Row` with 8 dp spacing and vertical centering, so the layout of the buttons inside it is whatever that case body does.

The header is the simpler half. I swap the widget call for `ButtonComponents.StatefulButton` and the style for `SecondaryButtonColors.DEFAULT`, which is typed as `ButtonColors`. The argument order and the 384 and 504 flags stay as they are, because the text, click, colors and trailing nulls line up the same way. The remembered click instance and the rest of the restart logic stay exactly as they are.

For the panel, I could keep routing through the shared lambda class and only update its case 24. That would leave the row as unreadable as before and tie this file to a class it shares with unrelated code. Instead I pass `rememberComposableLambda` an inline `Function3<RowScope, Composer, Integer, Unit>` that captures the four parameters and forwards them to a small static method in this class. The key -1278303042, the tracked flag and the 54 flags stay the same, so the remembering behaviour does not shift. I need to import `Function3` and `RowScope`, and cast the result to `Function3` for `PanelLayout.show`.

The new method follows the usual changed-flag pattern. If the bits of `changed` masked by 6 say nothing is known about the row scope, it asks `composer.changed(rowScope)` and ORs in 4 or 2. It then runs the body only when `(changed & 0x13) != 18` (or when forced by bit 1), and otherwise calls `skipToGroupEnd`. The body draws two `StatefulButton`s. The left one is secondary text with `SecondaryButtonColors.DEFAULT`, and the right one is primary text with `PrimaryButtonColors.INSTANCE`. Each gets `rowScope.weight(Modifier.Companion, 1.0F, true)` so they split the row evenly.

Because the modifier is now supplied, the defaults mask is 248 rather than the header's 504; the bit for the modifier slot is cleared. Each click is a `Function1` that ignores its argument and invokes the matching `Function0`. These wrappers are created fresh on every run of the body and are not remembered like the header's. That probably weakens skipping of the buttons and deserves a look later.

A test should check the panel's layout, colors and clicks. It should pin that the panel shows exactly two buttons, with the secondary text on the left and the primary text on the right, at equal widths inside the full-width row. Clicking the left button should call only the secondary action, and clicking the right button only the primary one. The colors should be the secondary and primary schemes respectively. For the header, it should confirm the action button still shows the generation action text with secondary colors. Its click handler should also be the same instance across recompositions. Recomposing the panel with unchanged inputs should still leave the outer body skippable under the 0x2493 mask check.